The Robolectric test helpers that sign in through the login page against the stub server are duplicated. The same steps (fill in user name and password, click login, wait for the login to finish) are copied into the shop screens helper and the exam screens helper. Test suites in other areas also need to sign in. The sign-in flow should live in one shared place so it cannot drift between suites.

Today `ShopScreens.signIn` and `ExamScreens.signIn` each build a `LoginActivity` with Robolectric. Each fills `userNameEditText` with the given name and `userPswEditText` with "secret", clicks `login_btn`, and waits on `StubServerRule.waitFor(PageExtra::isAutoPlay)`. The exam version also calls `AppTestState.reset()` and `chooseMajor()` first. `AppTestState` already holds the cross-suite process-state helpers (reset, choosing a major, disconnecting the network), so it is the natural home for a public `signIn(String)`. Putting it in one of the package-private screen classes would not let other packages reach it.

The plan is to move the body into `AppTestState.signIn`, keeping the same field values and the same wait condition, and to add the imports it needs (`R`, `StubServerRule`, `LoginActivity`, `EditText`, `Robolectric`). `ShopScreens` loses its copy along with the now-unused imports. Its callers probably need to switch to `AppTestState.signIn`, and I still need to check that. `ExamScreens.signIn` stays as a thin wrapper: reset, choose a major, then delegate. I'll update its comment to describe that full setup. Behaviour must stay identical, so the existing shop and exam tests that sign in should keep passing unchanged. They are the real check that the wait condition still detects a completed login.